The fragment behind the "Mine" screen is hard to work on because its names say nothing about their purpose. The five views in the open-box dialog are called icon, titleTv, subTv, llAll and hIcon, although the layout ids and the error messages that fire when one is unset say dialogIv, boxOpenName, boxPut, boxOpenInfoLin and boxOpenSdv. The collection and box page counters are page and page2, and the two list-reset methods are fcInit and fcInit2. I want names that say what each thing is, in this fragment and in every class that uses it, with no change in behaviour.

Today the fragment keeps five public view fields that the open-box dialog fills in and BoxOpenCallback later reads. Their names (icon, llAll, hIcon, titleTv, subTv) have no link to the ids they are bound to in the item listener. Meanwhile the null checks in BoxOpenCallback and BoxTipClickListener already report "dialogIv", "boxOpenInfoLin", "boxOpenSdv", "boxOpenName" and "boxPut". So when one of these errors shows up, you have to map it back to a field by hand. The simplest fix is to rename each field after its layout id: dialogIv, boxOpenInfoLin, boxOpenSdv, boxOpenName and boxPut. Then the field, the id and the error text all match.

The two paging counters and their reset methods have the same problem. page goes with loadCollections and mList, and page2 goes with getUserBoxList and mListBox. I will rename them collectionPage and boxPage. fcInit becomes refreshCollections and fcInit2 becomes refreshBoxes, because each one zeroes its counter, clears its list and notifies its adapter. I thought about merging the two into one method with a parameter. The bodies are nearly the same, but callers pick one list or the other, and two clearly named methods read better at call sites such as the refresh listeners. The value sent as "page" to the server must stay the same counter as before.

The token methods (loadCollections, getUserBoxList, openBox) each declare a user_token local, assign token to it, and then put it into the params. The temporary adds nothing, so I will put token in directly. The "user_token" key and the "user_box_good_id_no" key stay as they are. The same applies to the info request. In checkLogin I can drop the loginClass local and pass LoginActivity.class inline, and in the handler the (Object) cast on msg is not needed. In BoxTipClickListener, Integer.valueOf around the drawable id and the (long) 3000 cast can become plain literals without changing the delay or the resource.

Every caller has to move in step, or the build breaks. That means BoxOpenCallback, which reads all five fields and calls both reset methods, and BoxItemListener, which assigns the fields from the inflated dialog. It also means BoxTipClickListener, BoxRefreshListener, CollectionRefreshListener and AccountClickListener. The AccountClickListener comment also says the reload is gated on "initialized", while the flag is isFirstIn, so I will correct it there. Other references probably exist in files I have not touched yet. I will search the project for each old name before I finish.

None of this should change behaviour, and there are a few ordering details I want to keep. BoxOpenCallback still refreshes boxes and then collections before touching any view, so both lists reload even if a later view turns out to be unset. Its catch-all still only dismisses the dialog. In BoxTipClickListener, dialogIv is still read a second time after the try, so a null there still throws out of onClick instead of being logged. That is an existing issue, not something this rename should touch.

A test should confirm that the requests are unchanged. After a reset, loadCollections should send page "0" and good_type "0", and getUserBoxList should send page "0", each with the current user_token. A successful open-box callback should clear and reload both lists, hide dialogIv, show boxOpenInfoLin, and fill boxOpenSdv and boxOpenName from the returned bean. If any of those views is unset, the callback should dismiss the dialog rather than crash.